Several Robolectric test classes for the sign-in flow each carry their own identical copy of the helper that launches the splash screen, follows sign-in options to the phone login, and returns the login screen. The PIN test also keeps private click-by-text helpers. The duplication should go away so these navigation and lookup steps live in one place and can't drift apart as the flow changes.

Right now VerificationActivityTest, CountryPickerActivityTest and LoginActivityTest each define a private static openLogin() with the same body. It builds SplashScreen, waits until it is finishing, and builds LoginOptionsActivity from the next started intent. Then it clicks the third child of the parent of R.id.lyGoogle, the phone button, and builds LoginActivity from the intent that follows. PinActivityTest has private click(Activity, String) and find(View, String) helpers that walk the decor view for a TextView with matching text. All of these classes already extend AppTestBase, which provides waitFor and nextStarted, so the shared base is the natural home. A separate utility class would need static imports everywhere and would not reach those base helpers as directly.

I'm moving openLogin, click and find into AppTestBase as protected static. I'm also adding a small text(Activity, int) reader for a TextView's contents, probably for other test classes. The base gains imports for Robolectric, the three activities, View, ViewGroup, TextView and assertNotNull. In this file I drop the local openLogin and the now-unused ViewGroup, LoginOptionsActivity and SplashScreen imports. Activity and Robolectric stay because other tests here still use them. The positional getChildAt(2) lookup is fragile, but I'm keeping it as is so behaviour doesn't change. The existing tests keeping their results is the check that nothing changed.